The analytics calls in the moments empty-list placeholder still go through the old IggAgent class in com.syvitia.libstatistics. The statistics library now provides the entry point as StatisticsAgent. This file and every other caller should move to that name so the app keeps compiling and logging the same events.

In MomentEmptyLayout, the click handler logs one of two statistics events through IggAgent.getInstance().onEvent. The int flag picks which one: "02046000" when flag is 0, which is its default until setFlag is called, and "02047000" otherwise. The import of IggAgent and its two onEvent call sites are the only ties to the old name. The statistics entry point is now called StatisticsAgent, and other callers such as WebProxyTaskManager, the moment dialogs, ImportVKActivity and AddContactActivity are switching too. This file only needs its import and both call sites renamed. Its event IDs and branching stay exactly as they are.

I rather do a plain rename than add a local wrapper or keep an alias class. An alias would leave two names for one thing, and the other files already call StatisticsAgent.getInstance().onEvent directly. There is nothing to test beyond a build. The main thing to confirm is that, with both flag values, the same event IDs are still sent after the rename, and that no IggAgent references are left anywhere in the project.